The remote API's method names describe their argument shapes, not what they do. Names like updateSixValues and postFourStrings are examples. That makes the purchase and gift calls in the prop-count dialog hard to read and easy to mix up. The calls should be renamed to describe the shop and gift purchases they perform, with no change in behaviour.

Today giftProp calls propService.updateSixValues, passing targetUserNo, propsId, "0" and the raw count text. buyProp calls postFourStrings with propsId and the count text. Nothing in these names says which call buys a shop prop for another user and which buys a gift prop. The ScriptKillApi interface is being given action-based names, such as buyScript, sendFriendMessage and exitGroup, so this dialog has to follow. giftProp's call becomes buyShopProps and buyProp's becomes buyGiftProps. The argument order and the callbacks stay as they are.

This is a pure rename, so I leave the unchecked raw count text and the success-title comparison of targetUserNo with the current user alone. The same renames have to happen in SelectCountDialog, SelectDayDialog, PayConfirmDialog and the play-card dialogs, and in every implementation of the interface. The compiler will catch any caller I miss. A test only needs to confirm that each dialog still reaches the same endpoint with the same parameters.